The live wallpaper service still calls SVGA playback through cryptic short names. The guide view is built with a four-argument constructor, and the guide animation is loaded with `i_2` and `.c(...)`. PrefHelper is imported from an old package path. This code should use the readable SVGAParser/SVGAImageView API and the relocated PrefHelper, like the rest of the app, so the service compiles against the same library surface and is easier to maintain.

Right now the service builds its `guideView` as `new SVGAImageView(WnApp.b(), null, 0, 6)`. On first show, after drawing the background colour and posting the canvas, it creates an `i_2` and calls `c("wall_guide.svga", new LiveWallpaperRenderer(...), EmptyWallpaperListener.INSTANCE)`. It also imports PrefHelper from `com.lorvono.boost.junk.system.battery`. Other callers are already moving to the named API: `SvgaLoadCallback` implements `SVGAParser.ParseCompletion`, `NoOpFileListCallback` implements `SVGAParser.PlayCallback`, and the shared helper calls `new SVGAParser(context).decodeFromAssets(asset, completion, playCallback)`. PrefHelper lives in `app.boost.battery`. If this file keeps the old names, it is the odd one out.

So I swap the import to `app.boost.battery.PrefHelper` and construct `SVGAParser` to call `decodeFromAssets` with the same asset name and the same two callbacks. I also use the single-argument `SVGAImageView` constructor. The `putWnBoolean(..., "IS_Ok", false)` call and its placement stay as they are. For this to compile, `LiveWallpaperRenderer` and `EmptyWallpaperListener` probably need to implement `SVGAParser.ParseCompletion` and `SVGAParser.PlayCallback` respectively, and that still needs a look. I also need to confirm that the one-argument `SVGAImageView` constructor exists and applies the same defaults as the old four-argument call. A test should check that the first visible frame still posts the background and then decodes "wall_guide.svga" into the renderer, and that the "IS_Ok" flag is cleared so the guide appears only once.